The invoice mode updater no longer compiles against the invoice input activity. It still reads the per-mode saved state under an old field name. It also reads the VAT registration numbers and tax entries from the saved section under field names that the section type does not have. Switching invoice modes has to restore the saved titles, VAT numbers and taxes correctly again, so this Java code needs to build against the current activity and section types.

The updater is a Runnable that reads fields straight off the activity. It gets the map of earlier-visited modes from act.modeState. It reads the HashMap in n_2 for item sections and the one in o for the VAT sections. When a VAT section exists for the mode, it copies section.businessVatRegNo, section.clientVatRegNo and section.taxes into the invoice and the tax list, then refreshes the tax adapter. In the Kotlin activity the state holder is now called modeStates. It and the other fields this class touches (itemsList, taxesList, workingInvoice, taxAdapter) are marked @JvmField, so Java can reach them as plain fields. ItemSectionCopy probably exposes its values as text, code and entries, so the old names no longer resolve.

I'll use the new names here and keep everything else the same. That means the same maps, the same default paths when a section is null, and the same refresh of the adapter only when it is non-null. I still need to check that text really holds the business VAT number and code the client's. Swapping them would compile fine but put the values in the wrong places. I also need to check that entries has the type u_2.u expects. A test should save one mode's VAT numbers and taxes, switch away, switch back, and assert that businessVatRegNo, clientVatRegNo and the taxes list come back exactly as saved.